The summary shown under a list preference always reads as the fixed placeholder string, even after the user picks an option. It should show the chosen entry's label, and keep the placeholder only when nothing is selected. Otherwise users cannot see their current choice.

Right now provideSummary casts the preference to ListPreference and then checks a local `selected` that is hard-coded to null. TextUtils.isEmpty on null is always true, so the method always returns the string resource 2131952659 from the preference's context. The else branch returns null but can never run. The selection is simply never read, so the summary ignores whatever the user chose.

I'll read the selection from listPreference.entry, which is a CharSequence, so I'm changing the local's type to match. The placeholder stays for a null or empty entry, and otherwise the entry is returned. That also removes the dead null return. I'm using entry rather than value because the summary should show the human-readable label. The cast still throws for non-list preferences, as the comment says, and I'm leaving that alone. A test should cover both cases: a preference with no value gives the placeholder string, and a preference with a value set gives its matching entry text.